When a music refresh fails, the app shows "No New Item!" but may still hold the previous track list. A "successful" response whose entries lack a link should be treated the same way. Both cases must leave the music list empty, and the tests should enforce it.

The current rules test first loads a list holding one track whose link is "new.wav". It then stops failingServer and serves {"success":0}. It resets ShadowToast, runs a new MusicLoadTask and waits for the "No New Item!" toast. It never checks MusicLoadTask.musicList afterwards, so a stale "new.wav" entry could survive a failed refresh unnoticed. It also never covers a response that reports success:1 while its table_music entries carry only an id and no link. Such a response is probably just as unusable as an outright failure.

I want both responses to go through the same steps with the same expectations. A loop over the two response strings avoids copying the block. Each pass shows the toast and then asserts that musicList is empty. I still need to confirm that calling failingServer.stop(0) and serverAnswers on every pass is harmless. MusicLoadTask probably needs a look as well, to make sure it skips entries without a link and clears the old list instead of keeping it.